Dialogs, popups and views call several different helpers for screen size and dp-to-pixel conversion. These include DensityUtil with dp and dpToPx, and DimenUtil with dp, dp2px and dpToPx. This is confusing and hard to maintain. Every caller, including FinishDialog, should use one utility with one consistent naming.

FinishDialog gets its window attributes, sets lp.width to DensityUtil.screenWidth and centers the dialog both ways before setting the attributes back. Elsewhere the same job is done through DensityUtil, an imageutil.DensityUtil without the app prefix, and DimenUtil with three spellings of the conversion method. Because the helpers are duplicated, the codebase has no single source of truth. I'm settling on app.imageutil.DimenUtil with screenWidth and dpToPx as the one API, and I'll point every caller there. I won't keep DensityUtil as an alias, since that would leave two names.

In FinishDialog only the import, the screenWidth reference and the comment mentioning it need updating. Width and gravity behaviour stay the same, assuming DimenUtil.screenWidth is initialised the same way DensityUtil's was, which I still need to confirm. The same sweep touches PermissionDialog, ItemPopup, PermissionGuideDialog, ScanBitmapView, the slide listeners, QuestionSpiner and FirstAppLockActivity. For those, dpToPx needs both int and float overloads. A build plus a quick check that dialog widths and dp offsets look unchanged should be enough to verify.